The static string table that NetHttpRequest builds when the class loads comes out empty, so the values it needs at runtime are missing and requests cannot be prepared or sent. The table should be fully populated so the class loads and requests work.

The static initializer allocates a four-slot decoded array and a count. It then walks the encoded string chunk by chunk using length, chunkLength and position. The first pass runs with chunkLength '0'. Once secondPart is set, the block switches to a second encoded string with chunkLength '\u000e'. Both encoded strings are currently empty, so length is zero and neither pass produces anything. count probably stays at zero and every slot stays null, so any use of those values fails.

I'll put the missing data back into both encoded strings and leave the unpacking loop, the array size and the chunk lengths as they are. Rewriting the routine or inlining plain literals would be a bigger change than the gap needs. Each pass's data has to line up with its own chunkLength, and together they must fill exactly four slots. NetHttpTransport has the same empty-table problem with sixteen slots and needs the same fix. A test should load the class, check that no slot is null, and run a simple request end to end.